The Rallavel mobile VAST interstitial test copies the load/await/show/settle sequence that the shared helper already has, because the helper always dismisses the ad in a fixed way. Make that test use the helper while keeping its own way of closing through the visible "Close" button, so the test file has less duplicated setup.

Right now `loadAndShow` builds a `PWInterstitial`, loads it, waits for `isLoaded()`, shows it, settles, and then always calls `dismissAd()`. The VAST test for `video_interstitial` can't use it. That ad has to be closed by finding the single `Button` among the latest dialog's touchables, checking that its text is "Close", clicking it, and settling again. So the test repeats the whole load-and-show sequence by hand. I'll give the helper an optional closing lambda that defaults to `dismissAd()`. Existing callers then behave exactly as before, and the VAST test passes its button-click block.

One thing changes in the VAST test: the close now happens inside the helper, before `assertEquals(null, ad.adContent)`, not after it. I need to confirm that `adContent` is still null after the close. That is probably the case for a VAST ad. The event assertion, loaded, showed, impression, dismissed, stays the same. It should still pin that the button click alone produces `dismissed`.